The parser's entry point is harder to read than it needs to be. The name built from the platform and version is called `util_name`, but it actually identifies the database the parsed files go into. A few spots also carry redundant noise: a pointless cast when printing elapsed seconds, and variables declared with a throwaway value and then assigned on the next line. This is a cleanup for readability. Runtime behaviour should stay exactly the same.

In `ParseMain`, the code builds `util_name` as `android_platform_name + "_" + version_number` and passes it to `ParserFiles` along with the root and the file list. The name says nothing about what the value is for. Everything downstream uses it as a database identifier, so I'm renaming it `database_name` at its declaration, its assignment, the emptiness check and the constructor call. It's a local variable, so nothing outside this method needs to change. The comment about a missing `-p` or `-r` producing "null_5" still holds, because the concatenation itself is untouched.

The timing line casts `(time_end - time_start)/1000` to int. The division is already on longs, so the cast only narrows without adding anything. Dropping it keeps the printed seconds value the same for any realistic run length, and the millisecond remainder is untouched. In `showUsage` and in the class-insert code of `ParserFileImpl`, a variable is declared with a dummy value (`null` or `-1`) and then immediately overwritten. I'm folding each into a single initialising declaration. The `class_id == -1` failure check keeps working because `insert` still supplies the value. No test needs new assertions. A run with `-c`, `-p`, `-r` and `-f` should produce the same database name and the same timing output as before.